Tapping the create button on the create-list screen never creates anything on the server. The screen builds a local list object from the form, hands it back to the landing screen as the result and closes, so the landing screen opens a list that does not exist server-side. The button should create the list on the server, then return the created list so the landing screen opens the real list, which has a server identity.

Today the click handler on binding.d calls setResult with RESULT_OK and an Intent carrying buildMyList() under the "MY_LIST" extra, then finishes. MyListLandingFragment reads that extra on RESULT_OK, so it gets whatever the form produced locally. No request is made, which is the cause of the problem. The keyboard's done action goes through submit(), which just calls performClick on the same button, so fixing the button fixes both entry points.

I want the create work in a dedicated click listener, CreateListClickListener constructed with the activity and a discriminator of 1. I prefer that to a growing lambda because the handler now has to issue the request, wait for it, handle failure, and only then set the result and finish. That listener lives outside the activity, so it needs access to what the activity owns. I drop the private modifier from binding, resultLauncher and addCoownerFromInput so it can reach them. The resultLauncher is paired with ModalFragmentActivity, probably so failures or follow-up screens can be shown modally. The extra key and RESULT_OK contract must stay the same so the landing fragment keeps working, but the payload must be the server's created list, not the local draft. I still need to decide what happens on failure: the activity should stay open, not finish with RESULT_OK. Tests should pin down that a successful create returns RESULT_OK with the server list in MY_LIST, that failure does not finish the activity, and that the done action takes the same path.